The line emitter in the HTTP server connections strips a trailing '\r' from every line before handing it to lineCallback. Callers that need the exact line, such as multipart part-head parsing, lose information. Lines should be delivered with the '\r' left in place, so a blank line arrives as "\r".

Right now, when the emitter in StatsViewModelImpl reads a '\n', it turns the pending bytes into a UTF-8 string and resets the buffer. If the string ends with "\r", it drops that character, then calls lineCallback.onPart and returns. A CRLF line and a bare-LF line therefore look identical to the callback. I want multipart part heads to go through this emitter too, and the part-head reader probably needs the raw line to tell a CRLF blank line ("\r") apart from other content. The simplest fix is to stop trimming and pass the line through unchanged. I prefer that to adding a flag, because a single consistent contract is easier to reason about. The class comment should say that the '\r' is kept.

The risk is in callers. Any existing lineCallback that compares against "" for a blank header line, or parses header values, will now see a trailing '\r'. Those callers still need a look and probably need to trim or check for "\r" themselves. A test should feed "a\r\nb\n" and expect "a\r" and then "b". It should also expect "\r" for a CRLF blank line, and check that an unterminated tail is held until more data arrives.